The settings drawer builds its logout confirmation popup through an unreadable builder, `f_2.a_2` with calls named `c` and `a`. Nobody can tell what each call configures. Rewrite it in the popup library's real builder API so it reads clearly, with the same behaviour as today.

Right now `SettingDrawerDialog` confirms logout with a popup. On confirm it navigates to "/login/home" with NEW_TASK and CLEAR_TASK. The popup is shown through `new f_2.a_2(getContext()).c(Boolean.FALSE).a(logOutDialog).show()`. The `r9.f_2` import and the one-letter methods hide what is being configured. Other screens, such as `BaseMvpActivity`, `CityGroupDialog` and `UserInfoActivity`, are moving to `XPopup.Builder` at the same time. By lining up those call sites, `c` maps to `autoOpenSoftInput` and `a` maps to `asCustom`. So I swap the import for `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(getContext()).autoOpenSoftInput(Boolean.FALSE).asCustom(logOutDialog).show()`.

I keep the argument as `Boolean.FALSE` rather than adding or dropping options, so the behaviour stays the same. Other modules still need a look for any remaining `f_2` users. A check should confirm that the logout popup still appears, the soft keyboard does not open, and confirming still clears the task and routes to login.